Several Robolectric test classes each carry their own private helper that builds a new Screen, launches an activity by class name and settles it. ScreensTest, AccountHomeTest and AccountPasswordTest do this. SettingsPaymentTest builds its own copy to open the settings, and DownloadsTest has one that launches home and taps a title. The copies are nearly identical and drift apart easily. A test that taps a missing title on home also fails with an unhelpful message. The shared Screen helper should offer these entry points once, and every test should use them.

Right now Screen.home() builds a Screen, launches BaseActivity through an Intent with setClassName, settles 1500 and returns it. ScreensTest, AccountHomeTest and AccountPasswordTest each still write their own open(String activity) that does the same thing for any class name. ScreensTest calls open("com.cynotia.ui.base.BaseActivity") even though home() already exists, so the same launch sequence appears in at least five places. DownloadsTest's openMovie launches home, asserts on tap(title), settles, and returns the screen.

My plan is to generalise home() inside Screen. A public static open(String activity) will hold the launch-and-settle body, and home() becomes open("com.cynotia.ui.base.BaseActivity"). I also want openFromHome(String nameOrText), which calls home(), taps, and settles 1500. openMovie and ScreensTest's live-tab test both follow this "home, tap, settle" pattern. I considered passing an existing Screen in, the way openMovie does. Every caller passes new Screen() anyway, so a fresh screen per call is simpler.

For the failure case, openMovie used assertTrue on the tap, which gives no context when it fails. In openFromHome I will throw an AssertionError whose message names the missing title and lists screen.texts(). A broken seed or layout then shows what home actually contained. The live-tab test loses its explicit assertTrue(screen.tap("navigation_live")) but keeps the same check through the throw. The settle duration stays at 1500 everywhere, so timing should not change. In ScreensTest, the Wi-Fi test finishes the activity and reopens settings, and it keeps working because open always builds a new Screen.

Along with ScreensTest, I have to update AccountHomeTest, AccountPasswordTest, SettingsPaymentTest and DownloadsTest. The Intent and RuntimeEnvironment imports that become unused can go. ScreensTest still uses Intent for the broadcast and RuntimeEnvironment for the context, so its imports probably stay. DownloadsTest may still need them elsewhere, which I need to check. Other test classes probably carry the same helper and are worth a search. Nothing new needs its own test. The existing journeys for home rows, the live tab, Wi-Fi persistence, notifications, search and downloads should pass unchanged, and that shows the shared helpers behave like the copies they replace.